The REST client, and the other HTTP code around it, is built against a bundled copy of the HTTP client whose methods have unclear one-letter names such as h, l, a, g, Y and q. Nobody can tell at a glance which call sets the URL, adds a header or checks success. That makes the code hard to review, hard to debug and risky to change. I want every request path written against the standard OkHttp public API with readable method names. Requests, headers, timeouts, logging and the error results must stay exactly as they are now.

Today this class posts events, commands, metrics and an integrity check. Each call builds a request with a Request.Builder from the package sysalio.techonly.sdk.okhttp, using methods named h, l and a. Judging by the arguments, h takes a body, l takes a URL string and a takes a header name and value. MediaType.g parses a content type. On the response side, Y decides success, q yields the status code, b().C() reads the error body, and request().j().u() produces the URL string. In buildClientWithTimeout, clientBuilder.e takes a millisecond timeout and M() exposes a list the interceptor is added to. The one-letter names carry no meaning, so I have to infer each call from its arguments and the surrounding logic.

The fix is to import the okhttp3 types and use their named methods. These are post, url, addHeader, MediaType.get, isSuccessful, code, body().string(), and request().url().url() for the java.net.URL form. For the timeout I map e to callTimeout and M() to interceptors(). I keep addHeader rather than header because a appears to append. Since Device-ID and Security-Token are each set once per request, the two behave the same here either way. I also considered keeping a thin wrapper with readable names over the bundled copy. That would leave two HTTP stacks to keep in line, and the neighbouring code is moving to okhttp3 as well.

Argument order needs care. These bodies are built as RequestBody.create(payload, mediaType), content first. The integrity check uses RequestBody.create(null, ""). As its comment says, that is an empty body with no media type. With a null literal first and a String second, I expect only the MediaType-then-String overload to match. I still need to confirm that it compiles to the empty, untyped body and not something ambiguous. HandshakeCertificates moves to okhttp3.tls, which probably means the build also needs the OkHttp TLS artifact, not only the core one. Requests keep going through FirebasePerfOkHttpClient.execute, so performance tracing is unaffected.

Error handling has to read the same afterwards. execute still maps SSLException to TLS_FAILED and InterruptedIOException to TIMEOUT. Any other IOException is still wrapped without a code, and each branch logs request.url(). In toResult, an IOException while reading the error body still becomes a RestCallFailedException, and a non-JSON body still fails inside ErrorResponse. body() is typed as nullable in okhttp3, so I should check it is always present on a response from execute. The integrity check still decides its result only from the status code and never reads the body.

Other files move in step. PermissionController's revoke and permission-request paths switch to Request.Builder and FormBody.Builder. PinnedHttpClient switches its timeouts, CertificatePinner and headers. RequestBuilder switches its shared client, MultipartBody and request construction. The remaining users of sysalio.techonly.sdk.okhttp and sysalio.techonly.sdk.cg need a search once this compiles, so no mixed types cross a call boundary.

A test against a local mock server should pin down several things. Each post method must send POST to the given URL, with Device-ID and Security-Token headers and the right content type: application/json for events and application/octet-stream for commands and metrics. The integrity check must send an empty body and hand the raw status code to IntegrityCheckResult.fromResponseCode. A successful response must give a ResponseResult with no error, and an error response's body must reach ErrorResponse. A stalled server must give a RestCallFailedException with ErrorCode.TIMEOUT once the timeout passed to buildClientWithTimeout expires.